The search-suggestions setup in MainActivity passes the provider authority as a hard-coded string and the mode as a bare 1, with a comment warning that they must match the provider. That is fragile. Derive both from the provider itself, so the two cannot drift apart.

Right now MainActivity builds its SearchRecentSuggestions with the literal string "com.MilaLix.Albukhari.util.RecentSuggestionsProvider" and the literal mode 1. The comment explains why these matter: if the mode differs from what the provider was configured with, saved queries will not line up with the provider's columns. Nothing enforces that match. A rename of the provider class or package, or a change to its mode, would quietly break recent suggestions.

I want RecentSuggestionsProvider to expose its authority and mode as public constants, AUTHORITY and MODE. It should also use those same constants in its own setupSuggestions call, and I still need to check that. MainActivity then imports the provider and references the constants, and the comment becomes mode-agnostic. The manifest's provider authority is probably still a literal, so it has to be checked by hand. This fits the same cleanup in the favorites and hadith-list fragments, where bare ints become MenuItem and ListView constants. A test should confirm that a saved query comes back as a suggestion.